The project list screen with the bargain and routine tabs has a few faults. Pull-to-refresh throws away the list's adapter, so the list is briefly not backed by anything and the screen's state depends on the next response arriving. Loading a later page whose response carries no data crashes on the append. Leaving the screen also leaves location updates running and its location callback still registered. Refresh should replace the list cleanly, an empty later page should be harmless, and unloading the screen should stop location work it no longer needs.

Today both success handlers choose their path by whether the adapter exists. If `adapter1` or `adapter2` is non-null, they clear the category headings on the current `dataResouces`, prepend those items to `bean.getData()`, regroup, and notify. Otherwise they take the first-page path, which regroups only when the response has items and still builds the adapter so the empty view can show. Header refresh forces the first-page path by nulling the adapter and resetting the page index to 1. That couples "replace the list" to tearing down the adapter. The append path also calls `bean.getData().addAll` without checking for null, so a later page with no data throws.

I will make the page index the thing that decides. The append path runs only when the adapter exists, the page index is not 1, and `bean.getData()` is non-null. The first-page path runs when the adapter is null or the page index is 1. Header refresh then only resets `pageIndex1` or `pageIndex2` to 1 and keeps the adapter. I considered keeping the null-out and adding just a null check, but that leaves refresh depending on adapter teardown. The page index already says what the response is meant to be, so using it is more direct. I will rewrite the refresh comments to match.

One edge case needs care. With an adapter present, a page above 1, and null data, neither branch runs, which is the intended no-op. With an adapter present and page 1, the first-page code now runs while an adapter already exists. I need to check what that branch does with the existing adapter; it probably builds a fresh one and sets it on the list, which is acceptable. The bargain refresh still calls `data.clear()` and the routine refresh does not. I am leaving that alone.

Separately, `onUnLoadData` is empty. I will have it call `FrameApplication.getInstance().stopLocation()` and clear the callback with `setLocationInterface(null)`, so location work does not outlive the screen. Tests should cover three things. A refresh replaces the list, with no duplicates, while the adapter instance stays set. A page-2 response with null data neither crashes nor changes the list. Unloading stops location and leaves no callback registered.